The data sources still read stored preferences through Java-style getter calls such as getBaseUrl(), getActiveCode() and getMac(). The preferences helper should be read through plain Kotlin properties everywhere, so the call sites are consistent and idiomatic.

Today SingleMovieataSource builds its request URL in both getSingleMovie overloads by calling preferencesHelper.getBaseUrl() and appending Constants.singleMovie. The movie, series, category, favourites, settings, trailer, auth and last-update data sources all do the same thing. LockCategoryDataSource also calls getActiveCode(), getMac(), getUid(), getAppName() and getDeviceType(). The helper is probably being reshaped so these values are exposed as Kotlin properties. Every caller then has to read baseUrl, activeCode, mac and the rest directly instead of calling accessor methods.

I am keeping this as a mechanical rename at each call site. The URL concatenation stays untouched: no separator is added and the strings are joined in the same order, so the requests sent are unchanged. The !! assertions in LockCategoryDataSource stay where they are, because nullability should carry over from the getters to the properties. It is still worth checking that the property types really match the old getter return types. Other callers that are not visible here probably also need updating, and the build will catch any I miss. A test should confirm that the composed URL still equals the stored base URL followed by the path constant.